Two-way binding on the DME supply form is broken. The inverse-binding listener for the supply form reads its text from view fields and a view-model field that do not match what DmeSupplyFormBinding actually exposes. The "do not reverse" equipment note, the Foley "other" text and the supply-reason text therefore do not get written back into the DME record reliably, and may not compile. Each of these three edits should land in the record again.

Right now DmeFieldUpdater2 switches on caseIndex and reads text from dmeFormBinding.miscFeedEdit, foleyOtherEdit or suppPressureEdit. It takes the view model from dmeFormBinding.viewModel. The binding class probably names these differently: the views look like editText73, editText40 and editText67, and the view model is supplyVm. That suggests the references no longer match the generated binding, and the sibling listeners on the same form (DmeFieldUpdater, DmeTextListener) need the same fix. I could rename the layout ids so the binding regains the descriptive names. But the binding is generated from the layout, and other listeners are also being pointed at the current names. It is smaller and more consistent to point the listeners at the names that exist. I still need to check the layout and confirm that editText73, editText40 and editText67 really are the equipment note, the Foley other field and the supply-reason field. A wrong mapping would compile but write text into the wrong record field.

The rest of each branch stays as it is. The text is read first, and then a null view model, dmeRecord or record quietly drops the edit. DmeTextListener's owner type also moves from DmeFormBinding to DmeSupplyFormBinding, and the pulmonary and genito-endocrine listeners get similar field and view-model renames. A test should set text in each of the three views, fire onChange for case 0, case 1 and default, and check that the matching record field holds that text. It should also check that a null supplyVm drops the edit without throwing.